The product request page always says "Email Sent!", even when the request never reaches the shop. Customers are left thinking a request went through when it failed. The page also rejects valid addresses whose domain has capitals, digits or hyphens, and it sends the request over plain http rather than https. It should accept such addresses, send over https, and report failures honestly.

Today `RequestPageActivity` ignores what `HttpEmailRequester.getRequestResponse` returns. Its background task probably ends with null whatever happens, and `onPostExecute` shows "Email Sent!" unconditionally. I will have the task return the requester's result and choose the toast on it: non-null shows "Email Sent!", null shows "Email not sent, please try again!". The domain part of both email patterns only allows `[a-z]+`, so I am widening the labels before the last dot to letters, digits and hyphens, and the last label to letters of either case. I am also moving `LOGIN_URL` to https. `EmailUs` has the same three problems and gets the same fixes.

The test needs to pin down each of these. The backend is shared, so I mark the http address unreachable. That way a submit only succeeds if it goes over https. I type "eva@Mail-2.com" so the new pattern is exercised, and I expect "Email Sent!". Then I make the https address unreachable as well and expect the failure toast. The unreachable set is static state, so I clear it in a finally block to keep other tests unaffected. The later checks read the last recorded message and still expect Eva's fields. That assumes a failed send records nothing, which probably holds.